The search cell layouts build their text-entry dialogs by calling builder methods under short, unclear names such as p, q, i and a, instead of the normal AlertDialog.Builder API. In the music cell this makes the title and artist prompt dialogs hard to read, and the code may not build against the standard appcompat library. The dialogs should use the normal, readable AlertDialog.Builder calls and keep their current behavior.

In the music cell, createInputDialog makes an AlertDialog.Builder and calls p with the "…を入力してください" prompt, q with the EditText, and i with the "キャンセル" label and a listener that only logs. The title and artist click handlers then call a() on the returned builder and store the result in the shared inputDialog field. From the arguments, p is setTitle, q is setView, i is setNegativeButton and a is create. The names themselves are unclear. I'll use the standard names. The other option is to wrap the builder in a helper of our own, but the plain API is clearer and is what the other search cells are moving to, so I'm not doing that. Nothing about the dialog changes: the same title, input view and cancel listener. The behavior set up after create stays as it is: the onShow keyboard request and the Enter handler that dismisses whichever dialog was opened last.

The electronics, game and book cells need the same renames. The book cell also has its field and builder types under unclear names, and those become androidx.appcompat.app.AlertDialog and androidx.appcompat.app.AlertDialog.Builder. In the electronics and game cells, the TitleFocusLostCallback method becomes onTitleChanged, so its implementers elsewhere probably need updating too. To test this, open each prompt, check that the title text and the cancel button are correct, and check that Enter copies the text back to the field while Cancel leaves the field unchanged.